In the auto-backup folder picker, each folder cell in the media grid shows only a name and a check box. Users can't tell at a glance what a folder holds, even though picking the right one is the whole point of the screen. Each folder cell should show a picture: the image that the current mode found in that folder, which is the newest picture in the test case. Folders with no such image should show the usual placeholder icon. Other views built on the same shared grid should keep looking as they do now.

Right now FeaturedGridViewWrapper always inflates R.layout.file_item for every item. The ItemViewHolder only knows about item_check and item_name. In onBindViewHolder, the check box visibility and state are set, and then control goes straight to onBindItem. Subclasses can already supply their own holder through createItemHolder. They cannot change the layout, though, and nothing hands them the FileInfo for a picture.

I'll add two overridable hooks. The first is getItemLayoutId, which defaults to file_item. The second is onBindIcon, which receives the holder and fileList.get(position) and does nothing by default. It is called just before onBindItem. The holder also looks up an optional item_icon. findViewById returns null when the layout has no such view, so file_item keeps working and holder.icon is simply null there. That is also why the default onBindIcon must never touch it. I could have made subclasses override onBindItem and fetch the file themselves. A dedicated hook that is given the FileInfo is cleaner, though, and it keeps picture loading apart from the other item binding.

MediaFileGridView then returns file_grid_item from getItemLayoutId. Its onBindIcon reads the "thumb-file" extra and passes a file:// URI, or null, to ImageLoaderUtils.displayImage, using analysis_file_icon as the placeholder. Passing null on recycle matters, so a reused cell doesn't keep another folder's picture. file_grid_item probably needs a look to confirm it defines item_icon. The picker test should press a folder, wait for the image loader to finish for that view, and then check that the icon's bitmap is the cached one for Pictures/a.jpg.